The second parameter of `applyRepriceResult` in TravelUtils is named `outObejct`. The name is misspelled, and it also suggests the argument is always an outbound option. The method takes either an outbound or a return option and treats the two differently. Give the parameter a correctly spelled, neutral name so readers are not misled about what it accepts. Behaviour must not change.

Right now `applyRepriceResult(RepriceObject, OptionObject outObejct)` gets the booking session and, when the reprice succeeds and carries no errors, branches on the runtime type of that parameter. If it is an `OutboundOption`, the method sets the magic string and fare details on it directly and stores it on the session. If it is a `ReturnOption`, the method clones it with `SerializationUtils.clone`, updates the clone, and stores only the clone. So the "out" prefix in the name is wrong for half the cases, and the typo makes it worse. That is confusing, because the comments deliberately explain how the two kinds differ in whether the caller's object gets mutated.

The fix is to rename the parameter to `option` everywhere it is used inside the method: the instanceof checks, the two setters, the cast, and the clone call. I'm using a plain rename rather than splitting the method into outbound and return variants, because this is purely a readability fix. The branching, the clone-versus-mutate difference, and the session handling stay as they are. Java call sites pass arguments by position, so callers need no edits. A test isn't really needed; the existing behaviour remains intact, including the outbound object being updated in place and the return object's original keeping its old values.